The public scheduling helper on TaskScheduler is called `submit2`, a name that says nothing about what it does. Its body also reads a second local called `executor2`, which looks like a leftover duplicate. Callers and readers of the javadoc cannot tell from the name that it takes a delay. Please give it a name that says it submits with an optional delay, and tidy the body, without changing behaviour.

`submit2(Runnable, long delayMillis)` is public and static. When the delay is positive, it reads `TaskScheduler.executor` into a local. If that executor is a ScheduledExecutorService, it uses the delayed path. If not, it throws IllegalArgumentException saying the executor does not support scheduling. When the delay is zero or less, it reads the executor again into a separate local, `executor2`. It calls `submit` for an ExecutorService, or calls `execute` and returns null for any other Executor. The `2` suffix on both names is unclear. Only the delay parameter sets this method apart from a plain submit, so I am renaming it `submitWithDelay`. That is a clearer name than something generic like `schedule`, because the method also covers the case with no delay.

The non-delayed branch can reuse the name `executor`, because the first local is scoped to the `if` block, so there is no clash. The same class calls the method in one place, with `ScheduledTask.delayOf(task)`, and that call gets updated. The javadoc on `pool` mentions the method by name and needs the same fix. The method is public, so other code may call it, and that still needs a look across the project before the rename goes in. Behaviour should not change. Existing tests should still cover three cases: a delayed run on a scheduled pool, the IllegalArgumentException for a non-scheduling executor with a positive delay, and the null future from a plain Executor.